There are two bugs. Tapping a video ad notifies listeners of a click several times per tap, once for each touch event, so the click may be handled repeatedly. Pressing Back while views are stacked sometimes lets the event fall through to the superclass even though a stacked view already handled it. A tap should count as exactly one click, and a Back press handled inside the stack should stop there.

In onBackButtonPressed, when the stack is non-empty I ask the top controller first. Only when it declines do I pop and return true. When it accepts, the code leaves the inner block without returning, so it continues to whatever follows, probably the superclass handling. A single press then acts twice: the stacked view handles it, and the outer level may close the activity or navigate. The fix is to return true whenever the stack is non-empty and to keep the pop only for the declined case. An empty stack should still reach the superclass. I also need to correct the comment, which claims the event is consumed only on pop.

For the video ad, the OnTouchListener fires on down, move and up, and each one informs every IAdsListener of ad__clicked. I filter on ACTION_DOWN and return false for everything else, so the VideoView still receives those events. I prefer this to setting an OnClickListener, because the touch path and its return-value contract stay as they are. The test should send down then up and check that a single click is recorded, and that no extra activity is started.